The Heron's formula screen works out the right area, but the code that computes it is hard to read. The three side lengths have inconsistently capitalised, underscore-style names, and the sum of the sides is stored under the name "area", even though it is the perimeter. A comment has to explain that mismatch. The calculation should read clearly and say what each value is, and the result shown to users must stay exactly the same.

Right now the fragment parses the three EditText fields into BigDecimals called a_value, b_Value and c_Value. It adds them into a variable named area. It halves that sum to get s at scale 10, builds the radicand s(s−a)(s−b)(s−c), and shows its square root rounded to the chosen precision. The arithmetic is correct. The name area is the trouble: it holds a + b + c, so a comment has to warn that it is really the perimeter. The mixed casing of the side names adds to the noise.

I'll rename the sides to sideA, sideB and sideC and the sum to perimeter. Then I'll shorten the comment so it keeps only the 3, 4, 5 worked example: perimeter 12, s = 6, radicand 36, shown as "6.00" at precision 2. Renaming is better than keeping the warning comment, because a wrong name misleads wherever the value is used, and a comment only helps at the spot where it sits. The same kind of clarifying renames are being made in other fragments at the same time, so this fits in with them.

Nothing about behaviour changes. The divide by BigDecimal("2.0") still terminates. The scale-10 rounding, the radicand order and the try/catch that keeps the previous result all stay as they are. A test should confirm that sides 3, 4, 5 at precision 2 still display "6.00".